The agenda presenter only remembers its most recent subscription. When events are requested more than once before dispose is called, the earlier requests keep running and can still push results to a view that has been torn down. Disposing the presenter should cancel every subscription it has started, not only the latest one.

Right now the load method assigns the new subscription to mDisposable and overwrites whatever was there. Dispose checks only that one field, so any earlier subscription that has not finished is lost. It is never cancelled and can call back into mView after dispose. This probably happens when the agenda requests pages in quick succession, for example during pagination or a date change.

I'll add a CompositeDisposable field and put each new subscription into it. Dispose will clear it, which cancels everything still pending. I'll keep mDisposable and its existing dispose check for now, since other code may still use that handle; I need to look at that before dropping it. I prefer clear() over dispose() on the composite because a disposed composite rejects anything added later, and the presenter may start loading again after a dispose. A test should start two loads, dispose, and check that neither observer reaches the view.